The view-binding and data-binding classes look up view ids through R.ViewIds rather than the standard R.id, which is where Android resources put view identifiers. These lookups should point at the real resource ids so the binding classes resolve the correct views consistently across the app.

Right now ActivityMerchantApplySuccessBinding imports com.galnelix.app.R.ViewIds. In its bind method it sets id to ViewIds.iv_success, ViewIds.title_bar and ViewIds.tv_to_user before each findChildViewById call. The data-binding Impl classes do the same, filling sViewsWithIds with R.ViewIds entries. The ids for these layout views belong in R.id, and the name R.ViewIds is unclear. Keeping bindings on it ties them to a nonstandard nested class rather than the ids the layouts declare. I'm replacing every use with R.id and dropping the ViewIds import, because the plain R import already covers R.id.

The lookup order and the missingId break logic stay the same. So do the slot numbers in each sViewsWithIds map. Those slots still have to fit the counts the comments give for mapBindings, such as 4, 8, 10, 14 and 15. The same switch has to happen in every Impl class and in other binding files not listed here. A project-wide search for ViewIds should confirm none are left. After that, a build plus inflating each affected screen, checking that bind finds every view without throwing the missing-view error, pins the change down.